The Madrid color resolver's two boolean flags are misnamed. One is called "isOrigin" but actually selects the night-service colors for EMT and interurban lines. The other is called "orange" but picks the dark-theme entry in the flag color tables. The colors chosen for those cases are named after "zone" and "origin" too. Anyone wiring up the arrivals or schedules lists has to read the resolver to learn which value to pass, and is likely to pass the wrong one. The parameters and related colors should say what they mean, with the colors produced left exactly as they are.

Right now getColors takes a type, a number and two booleans, isOrigin and orange. For INTERURBAN, isOrigin picks between interurbanOriginColor and interurbanDefaultColor for the origin color, and between interurbanReturnColor and resolveColor for the return color. For EMT lines that are not N27 or 203 and do not match the '0', 'C0', 'T' or 'M' prefix rules, it picks between emtZoneColor and emtDefaultColor, and between emtReturnColor and resolveColor. The orange flag is used only as a key into MadridColors.flagColors and flagFallbackColors, through flagColor and resolveColor.

Neither name fits that usage. isOrigin has nothing to do with the origin-versus-return split, because both colors are always computed and returned together in ItemColors. The flag really switches a line to its night livery, and the dark 0xFF3E3E3E and 0xFF251F21 values fit that reading. "orange" reads like a color, but it is a theme switch: flagFallbackColors maps FALSE to ColorValue.defaultColor, so the light-theme path always returns the default. Because of this, the comments in both files explain the flags in terms of misleading words, and callers of colorsFor and getItemColors can't tell from the signature what to pass.

I'm going to do a straight rename, to isNocturnal and isDarkTheme, and rename emtZoneColor and interurbanOriginColor to night-named constants. One alternative is to fold the two booleans into an options object or an enum so argument order can't be mixed up. That would touch every caller's logic rather than only identifiers, and it goes beyond what's needed to make the meaning readable. Another option is to leave the names and add Javadoc, but the interface parameters are what callers actually see, so the names themselves should carry the meaning.

Behavior must not move at all. The N27/203 check still runs before the prefix rules. 'M' lines still get emtMetroColor and metroReturnColor whatever the night flag says. C5 on Cercanías and line 3 on Metro still return specialReturnColor. Numbers missing from the cercanías, metro or light metro maps still fall back to flagColor, and resolveColor then turns that into the flag fallback. Unknown transport types still get flagColor. The Locale.ROOT uppercasing and the reversed argument order into ItemColors stay untouched. I'll update the comments that mention the old names, such as the one saying special numbers and 'M' lines ignore the flag, so they don't go stale.

Besides this resolver, the ColorProvider interface signature and its two default methods, colorsFor and getItemColors, need the new parameter names. Those methods only forward to getColors, so the change there is cosmetic. MadridColors gets the two constant renames and its doc comments updated. Any other code that refers to emtZoneColor or interurbanOriginColor by name will break at compile time, so I still need to search the project for those references. Other ColorProvider implementations can keep their own parameter names without compile errors, but they probably should follow suit for consistency.

A test should pin the outputs so the rename provably changes nothing. For EMT and INTERURBAN with the night flag true and false, it should check both origin and return colors against the constant values, including the dark grey and near-black origins. It should check that N27, 203 and an 'M' number are unaffected by the flag. It should check that an unknown metro number under each theme value gives the flag color as origin, and that the return color is defaultColor with the theme flag false.